Centered containers are positioned against the wrong area. The centering step takes its horizontal and vertical extent from the draw context's width and height rather than from its clip rectangle. Naming in the surrounding helpers is also unclear and inconsistent. Centering should follow the clip region, and the names should say what they mean.

In `Container`, when `centered` is set, the centering code takes `clipX`/`clipY` from the context, relative to its origin. It then pairs them with `c.width` and `c.height`. That mixes a clip origin with a full size. In a partial redraw the clip rectangle can be smaller than the whole surface, so the computed center drifts. Other widgets such as `FillRect` already compute clip right and bottom as `clipX + width`. To keep them all consistent, I am renaming the context fields to `clipWidth`/`clipHeight` across the project, and `Container` reads those fields.

The same pass renames the static helpers. Child attachment in `readFrom` becomes `SudokuGame2.attach`. The callers that used `loadRecord` now use `readObject`. The `MovingSprite` fields get names that describe a clip/redraw context. Every reader of the old names needs updating, including the clip checks in sprite code. A test should center a child inside a clip region smaller than the context and check the resulting origin.